Robolectric tests that share the common base test class leak app-wide static state into one another. Activities opened by earlier tests stay registered, EventBus subscribers from earlier tests keep receiving events, and FileProvider's cached folder mappings point at an earlier test's directories. This makes results depend on test order. Every test should start from a clean slate, so that new tests using EventBus or file sharing stay reliable.

Right now the base class's `@Before` starts a stub server, stores its URL in MMKV, and does no other setup. Each test then runs in a fresh Robolectric environment, but plain static fields survive between tests. Three of them cause trouble. `ActivityCollector` still holds activities from earlier tests. `EventBus.getDefault()` returns the same `defaultInstance`, along with whatever subscribers old activities registered. FileProvider's `sCache` keeps the first test's path roots. FilePrevTest and WebTest each work around the last one with their own `freshFileProvider` method. Now `MediaPlayerHelper` posts a "ResetBtnPlayRecord" EventBusData when playback completes, and a new push test is coming. So EventBus leakage will start to matter, and patching each suite one at a time doesn't scale.

I'll put all the resets at the top of `startServer`, before anything else runs. The steps are: call `ActivityCollector.removeAllActivity()`, null out `EventBus.defaultInstance` through `ReflectionHelpers`, and clear FileProvider's `sCache`. Clearing `sCache` relies on that private field keeping its current name, as the per-suite helpers already did. With this in place I can delete the duplicated `@Before` methods and their now-unused imports from FilePrevTest and WebTest. One thing I need to confirm is that `removeAllActivity` copes with activities whose Robolectric environment has already been torn down. To pin this down, a test should open a screen that subscribes to EventBus, and a later test should check that a post does not reach that old subscriber. FilePrevTest and WebTest should keep passing without their own reset.